Several Robolectric report tests (cyber-crime, trafficking, traffic, attachments) each repeat the same ritual to send a report through a submit service. They register a catcher for the service's final event on the EventBus, create and start the service, wait for the event, unregister the catcher, and read the result. Each copy can drift or forget a step. The tests should share one way to run a submit service and get its final success event. The services should also be torn down through their controllers instead of by calling onDestroy directly.

Right now each test builds the service, calls create().startCommand(0, 1), and wraps that in its own register/await/unregister of HomeForm.Ends on EventBus.getDefault(). It then reads ends.last. Some tests keep the raw service instance and later call service.onDestroy() by hand. That skips Robolectric's lifecycle handling. AttachmentsTest already holds the ServiceController and calls destroy() on it. I want one helper in HomeForm that takes a ServiceController, registers an Ends, runs create and startCommand(0, 1), awaits ends.last, unregisters, and returns that OnFinalSuccess. Taking the controller rather than an intent or a class keeps each test's buildService call (and its started intent) where it is. It also leaves the controller in the test's hands so it can call destroy() afterward.

In CyberCrimeReportTest the EventBus import goes away and ServiceController comes in. The attachment assertion reads getAttachmentUploaded() off the returned event, and the final cleanup becomes service.destroy(). The other report tests change the same way. TrafficReportTest calls the helper only for its side effect. Registration must happen before startCommand so an event posted synchronously is not missed, and unregister should still run after await. The tests should keep asserting the stored and server-side fields as before. They pin down that the helper returns the real final event.